On the map screen, the stats block is positioned correctly only the first time the layout runs. On any later layout, once the source has already been measured, statsY is never recomputed, so the stats land in the wrong place. statsY should be set on every layout pass.

Right now the layout method wraps both the measure call and the whole statsY computation in a check that host.source.measuredHeight is 0. The first pass measures and sets statsY. Every later pass skips the block, because measuredHeight is no longer 0. If the height changed in between, statsY keeps a stale value from the earlier pass, or whatever default it had. The existing comment even says statsY is computed only while height is 0, which is the bug stated plainly.

The fix is to close the conditional right after host.source.measure(). The lazy measurement stays guarded, and the statsY formula and the "measuredHeight > 52 → subtract 3" adjustment run every time. I'll update the comment to match. A test should lay out twice with different heights and check that statsY follows the second height. It should also check the worked example: height 155 with measuredHeight 40 gives 77.